The group chat screen does not refresh when a new group message arrives, because it listens for "com.android.im.msgoper" differently from how the senders broadcast it, so new messages only appear after the screen is reopened. The activity also still refers to helper packages and method names that were since renamed (the vCard manager, XmppManager, the face-grid factory, JidUtil, FileUtils and the chat list adapter), so it no longer builds against them. Group chat should show incoming messages live and compile with the current helpers, the same as the one-to-one chat screen.

MultiChatActivity registers its ChatMessageReceiver in init with registerReceiver(receiver, filter, "", AppConfig.mainHandler) on the action "com.android.im.msgoper", and onDestroy unregisters it with the plain Context call. The senders of that action broadcast locally through LocalBroadcastManager, so a receiver registered on the Context never sees them. That is why initData is never triggered when a group message comes in. The same mismatch exists in ChatActivity, NewNewsFragment, ConstactFragment and FriendRequestListActivity, and I am moving all of them over together so the app listens the same way everywhere.

I could instead make the senders send global broadcasts. That would be the wrong direction: these events only matter inside the app, there is no reason for them to leave the process, and the extra empty permission string and custom handler were only ever there to steer delivery. LocalBroadcastManager delivers on the main thread, which is all initData needs, because it resets the adapter and calls notifyDataSetChanged. So registration becomes LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter), and I rewrite the comment to say it is registered locally and runs on the main thread.

The unregister in onDestroy has to change with it. Calling Context.unregisterReceiver on a receiver that was only registered with the local manager throws IllegalArgumentException, so onDestroy must go through LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver). The pairing still holds, with one registration in init and one removal in onDestroy. I also need to make sure LocalBroadcastManager from the support library is imported in this file, as it is in FriendRequestListActivity.

The rest is catching up with renames. The vCard manager now lives in app.im.core.xmpp.manager and XmppManager in app.chat; the new UserInfoManager itself imports app.chat.XmppManager. The face factory is now called through loadEmojis, getPageCount and createPageView. The adapter takes setImagePaths instead of setImageUrls. JidUtil.normalize becomes getBeforeAt in sendText, sendImage and saveSession. The avatar path comes from FileUtils.saveToCacheDir, which fits the new manager's note that avatars are saved in the cache folder. The adapter's two scroll flags are now setEditMode and setGroup, replacing setAutoScroll and setLoading. I keep the exact boolean values at every call site: false/true on idle, false/false on touch scroll, and true after a send. What the new setter names mean is unclear from here, so I only remap and do not reinterpret. The 6 and 4 grid arguments stay the same in both the page count and the page views, so dots and pages still line up.

One thing I still want to check is that getBeforeAt returns the same string normalize did for these JIDs. The sender and the session's user name rely on it, and a different form would split or misfile group conversations. The second case is the fallback in saveSession when no group record exists; it should still produce the same user name as before.

For a test, I would start MultiChatActivity, send a local broadcast with "com.android.im.msgoper", and assert that initData runs and the list grows on the main thread. After the activity is destroyed, the same broadcast must not reach the receiver, and onDestroy must not throw. I would also pin the scroll listener's flag values on idle and touch scroll, and check that sendText passes the getBeforeAt form of both JIDs to ChatMessageSender.